The whiteboard code is full of casts that do nothing. Calls to the document canvas, figure IDs, document IDs taken from events, and figure lookups all cast values to the type they already have. Examples are (DocumentCanvas) on getDocumentCanvas(), (String) on getID() and getDocumentID(), and (Figure) on getFigureOn(). These casts add noise, raise compiler or IDE warnings, and hide the places where a cast really matters. I want them gone from Document and the related tools and controllers. Behaviour must stay exactly the same, so the cleanup has to be purely mechanical.

In Document, register, deregister, setBackground, getFigureOnPanel and the polyfigure display-transform code all wrap documentView_.getDocumentCanvas() in a cast to DocumentCanvas. The transform call also casts the result of getTransform() to AffineTransform. addFigureToHashtable and removeFigure cast figure.getID() to String, and one of them casts a Figure to Figure. Dropping these casts only compiles if getDocumentCanvas() already returns DocumentCanvas, getID() returns String, and getTransform() returns something assignable to setDisplayTransform's parameter. The other files show that getDocumentID() and getFigureOn()/getFigureNear() are cast the same way. So the casts are probably leftovers from a time when these accessors returned wider types. I still need to check each signature before I remove anything.

I am only removing casts that are provably redundant, and I am not reworking anything around them. The (Document) cast on activeDoc_ in the tools and the (Document) cast on wbModel_.getDocument(...) in the controller stay, because those narrow a wider static type. The same goes for the (WBPolyFigure) casts inside addFigureToHashtable, which follow an instanceof check. In RotateTool the float arithmetic needs care. degree1 is already a float, and dividing it by a float gives a float, so the outer (float) is a no-op. Passing degree1 to Math.acos widens it to double whether or not it is cast first. The (float) on acos's double result has to stay, or the assignment will not compile. The (float) on startPoint_.distance(...) also stays, because removing it would change the division to double precision.

Since nothing changes at runtime, the main test is that the project compiles cleanly. The existing behaviour around canvas registration, figure lookup on the panel, polyfigure grouping and the controller's event handlers should still pass unchanged. A small check that the rotation angle computed from a known start and center point stays the same would guard against any accidental change in precision.